On the topic detail screen, after pulling from the bottom to load a later page of comments, posting a comment or a reply makes the list go wrong when it refreshes. It either keeps the old rows or reloads from the wrong page instead of showing a fresh first page with the new post. After a successful post, the list should always restart from the first page so the user sees the new entry and no duplicated or stale rows.

After a successful post, three success handlers hide the search and reply inputs and fire a new Metz task. In two of them item is also cleared first. Metz clears its lists only when pageIndex is 1. Loading more from the bottom advances pageIndex, so the refetch after a post asks for that later page and appends it. In one of the handlers that clear item by hand, a comment says this covers the case where Metz runs with pageIndex not 1. That works around the symptom, but it still requests the wrong page and leaves the other lists Metz would reset as they are. The first handler doesn't clear at all, so it probably duplicates rows.

I'll reset pageIndex to 1 right before each new Metz().execute() in all three handlers, and reword that comment to describe the new behaviour. This keeps the page logic in one place, inside Metz, and avoids adding more clears at each call site. The existing item.clear() calls can stay. The test should load a second page, post a comment, and check that the new comment shows, that the row count matches the count before posting, and that ll_title02 stays hidden.